In the project list screen, the view fields (the refresh view, the project recycler, the empty-data layout, the search box and the settings row) are declared but never populated. The screen then fails with null views as soon as it loads or refreshes. These fields should be bound to their layout views, the same way other activities in the app are being wired.

Right now `ProjectListActivity` declares `refreshView`, `pm_recycle`, `relative_all_no_data`, `search_edit` and `linear_sz_pm` as plain package-private fields, and nothing in this class assigns them. The layout comes from `R.layout.activity_project_list`. Sibling activities such as `AddPersonsActivity`, `AuditBGActivity` and `MainActivity` are being moved to ButterKnife `@BindView` fields in the same effort. So the consistent fix is to annotate each field with its view id and import `butterknife.BindView`, rather than adding a string of `findViewById` calls here.

This assumes the shared `BaseActivity` already calls `ButterKnife.bind(this)` after setting the content view. That still needs a look. It also assumes each id exists in `activity_project_list` with a matching type, because a bad id or cast fails at bind time. The fields stay non-private, which ButterKnife needs. A test should open the screen and check that all five fields are non-null. It should also check that refresh and load-more reach `refreshView` and `pm_recycle` without a null pointer exception.